The receiver that turns an activity-transition intent into a map of transition type to activity type sizes that map through a helper, c0_2.E, whose name says nothing about its job. Readers cannot tell what it does without digging. It should use the standard Kotlin collection helpers, and the result must stay the same.

Today the receiver reads the transition events from the result. It takes their count through CollectionsKt.collectionSizeOrDefault with a default of 10, passes that to c0_2.E to get a capacity, and then raises the capacity to at least 16. The only thing wrong is readability. c0_2.E is probably the usual map-presizing calculation, so the standard kotlin.collections.MapsKt.mapCapacity says the same thing in a name anyone can read. Wrapping it in a local helper of my own would just add another name to look up. The minimum-16 clamp stays as it is, and so does the null returned when reading the intent fails.

The same swap is happening in the sibling classes: null checks move to Intrinsics.checkNotNullParameter and list/flow helpers move to their standard names. So the c0_2 import goes, and the Intrinsics import comes in here too. The comment above the capacity line still names c0_2.E and needs updating. Capacity is not visible in behaviour, so a test should pin down the output instead: every transition type maps to its activity type, and a failed read gives null.